The progress text offset in NumProgress is computed with redundant float casts on the max and the measured width, which adds noise to an already dense line. Tidy the expression so it reads plainly, while keeping the computed x position exactly the same.

Right now textLeft casts progress, progressBar.getMax() and progressBar.getMeasuredWidth() to float separately. Only the first cast matters. Once progress is a float, dividing by the int max promotes it to float. Multiplying that float result by the int width promotes again. So the two inner casts do nothing, and the result truncated to int is identical. I want to drop them so the arithmetic is easier to read next to the worked example in the comment. The same cleanup of redundant casts and parentheses is going on in other classes too.

The edge cases stay as they are. Before the first measure the width is 0, so the offset is 0. A max of 0 would still divide by zero in float and give NaN or infinity before the int cast, just as it does today. I'm not changing the layout call. A test could check that 30 of 100 on a 600 px bar still puts the text at 180.